The image and instrument caches expose their typed factory and accessor methods as `create_2` and `instance_2`. These names say nothing about what the methods do or how they differ from the inherited `create`/`instance`. The same problem appears in the bank models with `createNew_2`, and several locals have vague names such as `getInfoListener` for what is really an image download. Callers, including the application class, have to guess which method returns the concrete cache type. The wanted outcome is descriptive, cache-specific names throughout, with behaviour left exactly as it is today.

Right now CacheImage has a static `create` and `instance` that return the base `CacheFile` type. These hide the base class versions so that only this class's singleton gets assigned. Both simply delegate to `create_2` and `instance_2`, which return `CacheImage` itself. `create_2` builds a new `CacheImage`, stores it in `instance`, and returns it. CacheInstrument follows the same pattern. The suffix `_2` is the only thing that distinguishes the typed variants, and its meaning is unclear to anyone reading a call site like `CacheImage.create_2(this, IMG_CACHE_SIZE)` in the application class.

I want each typed method to say which cache it produces: `createImageCache`/`imageCacheInstance` and `createInstrumentCache`/`instrumentCacheInstance`. One option is to drop the typed variants and let callers cast the result of `create`. I'd rather not, because the typed return is what the application's `getImageCache` relies on. Another option is to give them a generic name shared across subclasses. That clashes with the inherited `create`/`instance` hiding, and it keeps call sites ambiguous. Putting the cache kind in the name avoids both problems. The class Javadoc that mentions the old names needs to follow.

Inside `loadImageFromUrl`, the listener and task are called `getInfoListener` and `getInfoRequest`, even though they download an image. The `FileRequest` local is called `value`. I'll rename these to `downloadListener`, `downloadTask` and `request`. The reserve/delete-on-failure logic, the `-1` passed to `Task.getOrCreate`, and the debug logging stay untouched. The same cleanup applies elsewhere: a local named `running` in `Task.getOrCreate` becomes `existing`. In the bank models, `createNew_2` becomes `createNewSampler`/`createNewSynth` and the `arpId` parameter becomes `id`. I'll also drop a comment in the synth constructor that hard-codes bank type numbers, in favour of describing the argument.

Every caller of the old names has to be updated in the same change, or the build breaks. That includes the application class and any other place that still uses `create_2`/`instance_2`/`createNew_2`, which I should grep for. This is a pure rename, so a test should pin down that the typed creator assigns the same singleton the typed accessor returns. It should also check that `create`/`instance` on each cache subclass still hand back that same object, and that creating an image cache does not affect the instrument cache singleton.